Two JVM version helpers in the Products class, isOverJvm15 and isOverJvmVersion, each use a mutable result flag, an if block and a separate return to produce what is just one comparison. This is noisy to read and to maintain. Simplify both so each returns the comparison directly, with behaviour unchanged.

Both methods read the java.version system property and parse a numeric versionTag inside a try block, falling back to 0 when parsing fails. After that, each starts result at false, sets it to true when versionTag is at least the threshold, and returns it. isOverJvm15 compares against 5 and isOverJvmVersion against its version argument. The flag adds nothing, since the returned value is exactly the greater-or-equal comparison.

I plan to drop the local result variable and return versionTag >= 5 or versionTag >= version directly. I considered having isOverJvm15 delegate to isOverJvmVersion(5), since the javadoc says the two are equivalent, but I'll keep the parsing code as it is to limit this to a pure tidy-up. The boundary stays inclusive, and the parse-failure fallback to 0 still gives false for any positive threshold. A test should fix "1.4.2" as false, "1.5.0" and "17-ea" as true, and a version exactly equal to the threshold as true.